The custom fields on the quality inspection item detail screen are unreliable. With several custom entries, titles and values seem to land on the wrong row. On save, a field's type code can be reported wrongly, so decimal fields may come back as integer ones. Editing only a custom value and leaving is not treated as an unsaved change. If some images fail to upload, the result is still submitted without them, with no warning. Each custom row should show its own data and keep its loaded type, custom edits should count as changes, and a partial upload should fail visibly.

When the custom rows are built, each one is inflated with attachToRoot set to true. In that case LayoutInflater returns the parent, customRoot, not the new row. So view.findViewById(R.id.tv_title) and R.id.tv_value search the whole container and return the first matching child each time. Every title and input setup lands on the first row, and later rows keep their layout defaults. I'll inflate with attachToRoot false, keep the returned row, and add it to customRoot myself. The rows are then added in the same order as the loaded custom content, which the other fixes rely on.

On save, the type code is rebuilt from each field's input type. A number class whose flag bits equal exactly TYPE_NUMBER_FLAG_DECIMAL is treated as "2", and any other number class as "1". That equality is fragile: any extra flag, such as a signed flag, breaks it. It also only works if type "2" was set up with exactly that flag, which still needs a check in the setup branch. Rather than adding more input-type cases, I'll keep the loaded type on the field with setTag(R.id.tv_value, type), using the view id as the tag key, and read it back for numeric fields. Non-numeric fields keep their current path through the input-type check. Read-only mode (checkStatus == 3) still stores the tag, which does no harm.

The unsaved-changes check compares the remarks and the images but never looks at the custom values. I'll add a comparison of customRoot's child count against the size of getCustomContent(), treating null as zero. Then, for each index, I'll compare the loaded value with the trimmed text of that row's tv_value using StringUtils.equalsTreatingEmptyAsEqual, the same helper the remarks use. This needs the row order to match the list, which the inflation fix provides. Separately, onImagesUploaded builds the upload JSON from the succeeded list only, so failed images are dropped without notice. If failed is non-empty, I'll cancel the delayed progress dialog, show R.string.save_failed, and return without submitting. I'm not adding a retry here, since the user can simply save again.

Tests should cover these points. With two or more custom entries, each row shows its own title and value. A type "2" numeric field saves as "2" and a type "1" field saves as "1". Changing only a custom value makes the change check return true, and leaving everything untouched, including empty versus null, returns false. An upload with at least one failure shows the toast, hides the progress, and never calls submitResult.